Every screen that calls `netRequest.startRequest` passes the HTTP method as a bare literal `1`. A reader can't tell what that number means without opening the networking layer, and a mistyped value would go unnoticed. Call sites should name the method they use, here POST, so that intent is obvious and easy to check.

In this activity, `createOrder` and `getAliOrder` both call `startRequest` with the integer `1` as the method argument, right after the URL. The same pattern appears at every call site across the app, in login, registration, SMS codes, notices, life lists and messages. The networking code already exposes a named method constant through `Request.Method` in `com.app.property.net.base.Request`, and `1` is presumably meant to be POST there. I should confirm that `Request.Method.POST` really equals `1`, so that no request silently changes verb.

The plan is to keep the `startRequest` signature and the integer value the same and only swap the literal for `Request.Method.POST`, importing `Request` in each file. I'm not introducing an enum or changing the parameter type, because that would touch the request layer and every caller at once, well beyond a readability fix. The other numeric arguments, such as the trailing request ids `0` and `1` used to tell responses apart in the listener, are a different concern and stay as they are. Since behaviour shouldn't change, the check is that each endpoint still goes out as POST with the same parameters.